The phrase view holder tests open a phrase, and that puts the phrase into the user's history. The history lives in the user database and persists, so later tests see a history they did not create. Each test should leave the history empty afterwards.

In PhraseViewHolderTest, the test launches ActivityPhrase or ActivitySearchPhrase and opens a phrase through the list, which it locates with findList. Opening a phrase probably appends it to the phrase history. That history is kept in the user database, which survives between tests. Nothing resets it afterwards, so any later test that reads the history, or depends on its order or size, picks up entries from this class. That makes those tests order-dependent and flaky.

The fix is a JUnit @After method that resets the history once each test finishes. It goes through the same path the app uses, by assigning an empty ArrayList to phraseHistory on a fresh PhraseViewModel2, because the setter probably persists the value. I would rather clean up here than make every history test wipe the database first, because the class that creates the state should also remove it. I still need to confirm that setting phraseHistory actually writes through to the database and is not just a cached field. A good check is a history test run after this class that sees an empty history.